The order list screens (all orders, completed, warehousing, waiting for receipt, waiting for payment) still treat the remaining invoiceable amount as text. The order model now exposes it as a number, so these screens no longer line up with it. Each list needs to read the amount as a number while keeping the same rounding and invoice-button behaviour. Opening an order from any list should also give the detail screen the whole order record, not just the loose fields sent today. The detail screen can then use the full record directly.

Today each list's convert method reads getRemainInvoiceAmount into a String called price_invoice. It turns that into priceT with Double.valueOf, rounds it through decimalFormat.format and parses it back. The invoice button is judged on that result: in the second adapter here and in the other fragments, anything at or below zero counts as fully invoiced. The click handlers that open OrderDetailActivity read the same amount into a String local and then put a set of loose extras on the intent: GOODS, type, baoe and more.

The model now hands the amount back as a double, so every String local holding it is the wrong type. The smallest fix is to declare those locals as double. Double.valueOf still accepts a double, so the round-then-parse step and the comparisons can stay as they are, and the button behaviour should not change. I prefer this to converting the number back into a string just to keep the old local type. That would only add a pointless step. One side effect is that the failure the comments describe, where a null or non-numeric string throws during parsing, probably can no longer happen at that line. Those comments about the string form will need a later look, since they no longer match.

The detail screen needs more than the loose extras. OrederInfoModel is Serializable and now carries the order number, date, state name, tax, goods, insurance and payment info, so I can put the whole model on the intent. I keep the existing extras for now so the detail screen doesn't break before it reads the full record. The same change goes into all five fragments, so every list opens the detail screen the same way. In the wait-receipt and wait-payment lists the object is called orederInfoModel1, so I need to use that name there.

The nested types must also serialize. GoodsBean now extends ProductListBean, and InsuranceBean is Serializable, so that should hold. A test should check three things. An amount of 0.004 still shows as fully invoiced. A positive amount leaves the button enabled. The intent for the detail screen carries an order model whose fields, including goods and insurance, survive serialization.